When the device is offline, every grid cell comes up blank: no logo and no app name. The name is static data and does not need the network. It should always show. Only the logo should be skipped offline, so users can still tell the cells apart.

Right now GridviewAdapter.getView finds the ImageView and the TextView and only then checks isOnline(). The call itemname.setText(Glob.appname1[position]) sits inside that online branch, inside the try block, right after the Picasso load. So offline, the title is never set. The name is read from Glob.appname1 and not from the network, so tying it to connectivity has no purpose. It is just a matter of where the line was placed. I'll move the setText so it runs before the isOnline() check and leave the Picasso load and its empty callbacks gated as they are now.

One edge case comes with this. The title is indexed into Glob.appname1, not the itemname array passed in. Before, that lookup sat inside the try/catch. Now it runs unguarded and on every call, so a position past Glob.appname1 throws instead of being swallowed. I'll carry the comment about valid indices along with the line. The existing test asserts an empty title offline. It should instead expect Glob.appname1[1] for position 1 while still asserting a null logo drawable, and its name and comment should say the title shows in both states.